The more-apps banner on the main screen auto-scrolls on a repeating timer. When the main activity is destroyed, that timer keeps running in the background and holds the activity in memory. The timer should stop when the activity goes away, so the screen does not leak.

Right now, when the main screen has more apps to show, it creates a Timer, stores it on moreAppsBanner.timer, and schedules an AutoScrollTask every 3000 ms after a 1000 ms delay. Nothing ever cancels it. A Timer's thread lives until it is cancelled, and the task keeps references to the banner and a Handler. So the thread probably keeps the destroyed activity reachable and keeps posting scroll work after the screen is gone.

I'll keep a reference to that timer on MainActivity as bannerTimer and cancel it in onDestroy. It needs a null check, because when there are no apps the pager is hidden and no timer is created. I reach it through a field so the existing Robolectric banner test can get at it. The test should call onDestroy and then show the timer is really cancelled. Scheduling a new TimerTask on it should throw IllegalStateException, since that is how Timer rejects work after cancel().